The shell activity that wraps the configured site in a WebView is still missing the basic browser behaviour, and most of these entry points just throw "issue 3". The system back button should step back through page history, and ask before quitting once there is no history left. The bottom bar's Back, Forward, Reload and Top buttons should work. A failed page load should show the error with a way to retry. File inputs should open a picker. Video fullscreen should work. The status bar should follow the configured colour and icon settings. Without these, a wrapped site is barely usable.

Today ShellActivity loads the config, sets content, and wires a WebViewClient and a WebChromeClient that only track progress, title, loading state and URL. Every helper meant for the UI is still a TODO("issue 3"). That covers the four webView* navigation helpers, the dialog callbacks onDismissRequest, onConfirmRequest, onRetryRequest and onExitRequest, onShowFileChooser, onShowCustomView and applyStatusBarColor. The screen composable is about to render a nav bar and dialogs that call through these, so the first tap anywhere would crash.

The navigation helpers are one-liners on the WebView: goBack, goForward, reload, and scrollTo(0, 0) for Top. The scaffold helpers in the multi-web file can delegate to them. For back handling I register an OnBackPressedDispatcher callback in onCreate instead of overriding onBackPressed. It checks three cases in order. An open fullscreen custom view is closed first. If the WebView can go back, it goes back. Otherwise it invokes ShellActivityLambda5 with index 3, which I expect to route to onExitRequest and set exitDialog to true. Confirm calls finish(). Dismiss clears both exitDialog and loadError, because the screen uses the same dismiss lambda for both dialogs.

Load errors go into a nullable loadError state, set from the deprecated onReceivedError(view, errorCode, description, failingUrl) overload. That overload only fires for main-frame failures, so a broken subresource won't raise a dialog. Retry clears the state and reloads the WebView through browserSurface.

For the file chooser I use a StartActivityForResult launcher registered as a property initializer, so registration happens before the activity starts. I store the ValueCallback and launch params.createIntent(). If params is null, I return false so the WebView falls back. When the result comes back, RESULT_OK with data delivers an array holding the single URI. Any other result must deliver null, not skip the callback, because the WebView won't offer the chooser again until the callback is answered. The callback is then cleared. Multi-select via clipData isn't handled; only the single data URI is passed.

Fullscreen video adds the custom view to the decor view with match-parent params and hides the system bars. hideCustomView removes the view and clears it. It shows the bars again only when the immersive setting is off, since in immersive mode onCreate already hid them. It also calls onCustomViewHidden. It returns early when no view is up, so a stray onHideCustomView does nothing. applyStatusBarColor maps TRANSPARENT, CUSTOM (parsed with Color.parseColor) and the default black or white by systemDark. It scales the colour's alpha by the given factor and sets light status bar icons from darkIcons. The screen composable feeds systemDark through a LaunchedEffect.

Tests under Robolectric should check several things. The bar buttons each cause exactly one goBack, goForward and reload, and Top leaves scrollY at 0. System back goes back while history exists, then shows the exit dialog, where Cancel closes it and Exit finishes the activity. A simulated onReceivedError shows the description, and Retry reloads once and closes the dialog. The chooser gets the picked URI on OK and null on cancel.